A volume view decides whether a volume can be exported using a check of its own. Exporting is now being extended to volume sets, with export dialogs that validate a selection. Exportability should follow one shared rule so the view and those dialogs never disagree: system volumes and physical copies cannot be exported.

Today VolumeViewV1.isExportable returns true unless the volume is a policy system volume or its type is TPDVolumeType.PHYS_COPY. That is correct for a single volume. But the host utilities now need the same rule for volume sets, for selection validators that refuse an export. If each place keeps its own copy of the condition, the copies will drift. So I'm moving the rule into HostUtil.exportable. It takes a volume or an object set. For a set, it requires that every member is neither a system volume nor a physical copy.

The view then delegates to HostUtil.exportable with getApiObject(), and the TPDVolumeType import goes away here. For a plain volume the behaviour should stay the same, and a test should pin that down. It should cover an ordinary volume (exportable), a policy system volume (not exportable) and a PHYS_COPY (not exportable). On the set side, a test should check that a set with one bad member is refused. An empty set probably counts as exportable, because noneMatch over no elements returns true. That case still needs a look to decide whether it is what we want.